The parent main screen has several reliability problems. After switching tabs, the previously selected tab keeps its highlight colour. The "reload" broadcast receiver is registered twice on launch. A failed profile-photo save or crop fails silently and the flow carries on. The timetable loader can crash because it shows toasts from a background thread, and it leaks its reader on errors. The network request that posts a message leaves its progress dialog up on an unexpected reply and never reports exceptions. All of these should behave predictably and tell the user when something fails.

In onCreate the activity calls registerReceiver for mMessageReceiver with a "reload" filter. As far as I can tell, onResume registers the same receiver again, and onResume always runs after onCreate. So on a fresh launch the receiver is registered twice. Until it is unregistered, each "reload" broadcast would reach the receiver twice. I'll drop the call in onCreate and leave a short note that onResume owns the registration. That is better than guarding with a flag, because onResume already covers every case where the activity becomes visible.

The tab-highlighting method hides all five underline views and then shows and colours the one for icon_no. It never resets the text and icon colours of the four tabs: profile, notification, home and gallery. Any tab that was highlighted before keeps colorPrimaryDark after another one is chosen. I'll set all eight of those views to pi_def before the branch, the same way the underlines are reset. Then each icon_no branch only has to apply its own colour. I'll update the comment to match.

When a picked image is written to the destination file, the current code calls write and then close with no finally. If the write throws, the stream leaks. Both catch blocks also only print the stack trace, so the code goes on and hands a missing or partial file to the cropper. I'll close the stream in a finally block and rethrow from both catches so that the enclosing catch (Exception e) deals with the failure. I still need to check what that outer handler shows the user. In the crop result handling, the error-code branch reads result.getError() and throws it away. A short toast with its message tells the user why the crop did nothing.

The timetable AsyncTask calls Toast.makeText inside doInBackground, on both the success and the exception paths. Toasts from a worker thread without a Looper throw, and the success-path toast also dumps the raw response. It also returns from inside finally, which quietly discards any exception. I'll remove both toasts. I'll move the reader declaration above the try so that finally can close it when it is non-null, ignoring an IOException on close. The return of sb.toString() moves after the try. That keeps the existing contract where loadTimeTable gets whatever body was read, possibly empty or partial.

In the message-posting task, the reader and the HttpClient are never released. I'll wrap readLine in a try whose finally closes the reader and shuts down the connection manager. When the reply is not "Success", the else branch shows the no-internet toast but leaves the dialog showing, so it gets dialog.dismiss(). The generic catch dismisses the dialog but never tells the user anything, so it also gets a toast posted through runOnUiThread, since this runs off the main thread. One edge case: e.getMessage() can be null, and I should check that Toast accepts that without trouble.

Tests should check several things. After moving from one tab to another, only the chosen tab carries colorPrimaryDark. Pausing and resuming the activity leaves exactly one receiver registration. A timetable request that fails part-way returns without crashing and yields the partial text. A non-success reply or an exception in the posting task always dismisses the dialog and shows a message. A write failure while saving the photo does not open the cropper.